The test host hard-codes the content URI of the theme manager's .data folder tree, so the tests keep their own copy of a value the app also needs. If the app's notion of that tree changes, the tests drift. The tests should use the app's definition as their single source.

Right now Host declares DATA_TREE by parsing a literal externalstorage documents tree URI for Android/data/com.android.thememanager/files/MIUI/theme/.data. ClockExample falls back to Host.DATA_TREE.toString() when no -Dpick is given. A duplicated literal like this can silently diverge from whatever the app compares against when it checks the folder the user picked. So I'm having app.files.FileUtils own the string as DATA_TREE, and Host parses that. I'm keeping Host.DATA_TREE as a Uri because other test code probably uses it as one, and that needs a look.

ClockExample can take the string straight from FileUtils.DATA_TREE instead of converting Host's Uri back. The existing tests already exercise a pick of the default tree. They should keep passing, which shows the value hasn't changed.